Dungeon environment objects such as wells are built in the world renderer with a generic alternate effect group, so they do not get the behaviour meant for these entities. They should use the dedicated effect holder for environment entities and have their effects running from the moment they appear.

Right now, when the asset manager reports the display for a dungeon object's type as loaded in the current mode, I build a ModelEffectGroupAlt from the renderer and the object, attach the display parts, and call initialize(). After that, a DUNGEON_WELL whose data is a DungeonEntity gets its colour index applied. The generic group is probably the wrong holder for these entities, and initialize() only prepares the group. It does not start its effects, so the objects could appear static.

I'll construct the dedicated effect type with the same two arguments, keep addDisplayParts first so the parts exist, and then call its playEffects() where initialize() used to be. I still need to check that playEffects covers whatever setup initialize() did. The well colour step and the path where loadDisplay returns false stay as they are. A test should check that a loaded environment object has its effects playing and that a well still gets its colour index.